The family member screen, and several sibling fragments such as the join, PIN setup, door lock and smoke bridge screens, wrap every view lookup in an explicit cast to TextView, ImageView, EditText, CheckBox or Spinner. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every lookup. The goal is to drop the redundant casts across these fragments. Behaviour must stay exactly the same: the same views are found, listeners are attached the same way, and the dialogs look unchanged.

Right now, onActivityCreated in FamilyMemberFragment fetches every widget with getActivity().findViewById and then casts the result. The targets are the enable, delete and help buttons, the access level spinner, the five access checkboxes, the name and code fields, the two PIN inputs and the save button. The click handler that shows the QR code casts its ImageView the same way. The two dialog builders, for delete-member and enable-member, inflate alert_dialog_title and cast the title TextView and the icon ImageView.

The casts are there because findViewById used to return a plain View. It now declares a type parameter that is inferred from the assignment target, so every one of these casts restates something the compiler already works out. Lint reports each of them as a redundant cast. Across this fragment and its siblings that amounts to dozens of warnings, which hide anything that matters.

The fix is to delete the cast and keep the assignment as it is. For fields, the declared field type drives inference. For locals such as qrView, titleView and image, the explicit local type does the same. I'm not switching to a binding library or caching views differently. That would change lifecycle and lookup behaviour, and this is meant to be a pure cleanup. I'm also leaving untouched the lookups that already assign to a plain View, such as switchComponents, optionsView and sensorContainer in the door lock fragment.

The edge cases are about inference and runtime checks. Lookups whose result is dereferenced inline, without going through a typed variable, would need a type witness. None of the lookups I'm changing is used that way. Every one lands in a field or local with a concrete type. The runtime check does not go away either: the compiler inserts a checkcast at the assignment. So a layout ID that points at a view of the wrong type still throws ClassCastException, from the same place. Null results behave as before, because a cast of null is null both ways. This depends on compiling against an SDK where findViewById is generic. The sibling fragments are getting the same treatment, which suggests the build already targets such an SDK, but I should confirm it before relying on it.

Besides FamilyMemberFragment, the same cleanup goes into FamilyJoinFragment, PinSetupFragment, DoorlockFragment and SmokeBridgeFragment, and probably into other fragments that follow this pattern. Once the casts are gone, some widget imports may become unused in a file. In this file, though, TextView and ImageView are still used as local types, and the field declarations still need their types. I'll let the IDE report any dead imports rather than guess. No logic, listener or string changes anywhere.

Since this is a type-level refactor, the compile itself is the main check. A test should still inflate the family member screen, both with and without an "item" extra, to confirm that every field resolves to a non-null view of the expected class. It should also exercise the save button and the QR tap listener, and open the delete and enable dialogs to confirm that the title text and the agave icon are set. Lint should then stop reporting redundant casts for these files.